The action coroutines in app.ui (retry, cancel, sync, start, the no-VPN card button and others) are written against the opaque types nfp, nft and nop. They refer to the continuation, the suspended marker and the scope by those names, and they test a failed resume with nce.aux. This makes them hard to read and hard to check against the real coroutine contract. The wanted outcome: each coroutine states its types as the standard Kotlin coroutine types and detects a failed resume the standard way. Behaviour stays the same: rethrow on failure, otherwise navigate once.

Right now RetryTaskCoroutine casts its invoke arguments to nop and nfp. Its create and its constructor take and return nfp, and invokeSuspend reads nft.COROUTINE_SUSPENDED. Failure detection is an instanceof check on nce.aux followed by throwing its dispatchDisplayHint field. These names don't say what they are. By their positions they are clearly a Continuation, the coroutine intrinsics singleton, a CoroutineScope, and the Result failure wrapper. So I'll switch each use to kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and Result.Failure, reading its exception.

I'm keeping nct, ngg and nhk as they are for now. They are the unit value, the base class and the function interface, and renaming them reaches further than this file. The nce import stays too. Replacing only the types whose meaning is certain keeps the change mechanical and low-risk. Pulling in different types wholesale would risk changing dispatch. The control flow in invokeSuspend must not move: check for failure first, then navigate via TaskHandler.getNavigationUseCase(this.taskHandler).navigate(this.params), then return nct.dispatchDisplayHint. The unused suspended local stays as it is.

The same edit has to land in the sibling coroutines: Cancel, Sync, Start, NoVpnDismiss, and probably others with the same shape. Otherwise their signatures diverge from the ngg base. Whether ngg's create and constructor accept Continuation needs checking. The comments in invokeSuspend still mention nce.aux; I should probably update them to match, or they'll mislead.

For tests, I want to pin two things. First, resuming with a Result.Failure rethrows exactly that exception and never calls navigate. Second, a normal resume calls navigate once with the captured params and returns the unit value. I also want to check that invoke builds a fresh instance through create every time.